Across the app's fragments and popup windows, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) or (WheelView). With the generic findViewById these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is cleaner view-binding code with no such casts, and no change to the types or behaviour of any view.

In MyWalletFragment.initFindViewById, six TextView fields are assigned with an explicit (TextView) cast around view.findViewById. The line right after them, fragment_wallet_ticket, is already assigned without a cast. So the file mixes two styles. Since findViewById is generic and infers its return type from the assigned field, the cast adds nothing at compile time. If the view at that id has the wrong type, the failure is still a ClassCastException when the assignment runs, with or without the cast. Dropping it is purely cosmetic.

I'm doing the same cleanup in the other fragments and popup windows that use this pattern, including PayTypeSelectWindow, LocalSelectWindow and WithdrawDepositFragment. I'll keep the field declarations and the setOnClickListener wiring untouched. One edge case is where the result isn't assigned to a typed target, for example when it's chained straight into a method call or passed as an argument. There inference may fall back to View and a cast could still be needed, so I'm only touching plain assignments. Tests don't change. A build plus a quick launch of each screen will confirm the views still bind.